When address text contains ".b.i.s." or ".t.e.r.", normalizing it to "bis" or "ter" leaves stray characters behind, so the later lookup against the ric table misses. The value written into aaa002 from $2 is also aligned wrongly. Both should produce clean, correctly aligned results.

Before the ric-table search, aaa015 is cleaned up. The code scans for bi1 and te1, and on a hit calls qRPJ.qReplace with a length of 5 at position $x. The comments say the targets are ".b.i.s." and ".t.e.r.", which are seven characters each. Replacing only five of them with "bis" or "ter" leaves the last "s." or "r." tail behind, so the shortened pattern probably never matches the table and bbb015 stays *ERR. The fix is to pass 7. I still need to check that bi1 and te1 really hold those seven-character strings and that bi2 and te2 hold the replacements. A hit at the very end of aaa015 is fine, because a found match always has all seven characters.

Earlier, aaa002 is filled from $2 with movel before it goes to £jaxk1. movel probably aligns the value to the left, and the target expects the other alignment, so I'm switching to move and keeping the same flag. I'll check how move and movel treat the flag in this library. Tests should check that "x .b.i.s." and "x .t.e.r." come out as "x bis" and "x ter" with no leftover characters, and should pin down how aaa002 ends up aligned when $2 is shorter than the field.